The trip entry screen has a km field, but the odometer reading typed into it is never stored. This happens both when a new trip is recorded and when an existing one is edited. Drivers need the km they enter to be saved with the trip, with a comma accepted as the decimal separator, the same as for the value field.

On save, ALancarViagem reads evalor, swaps the comma for a dot and parses it into via.valor, then copies eobs and eidcliente into the record. ekm is never read, so via.km is never filled from the screen. There are two save paths, which look like insert and update, and both skip it. I'll add the same parse for ekm right after the valor line in each path, using the same comma-to-dot replacement so "120500,5" becomes 120500.5. A shared helper would remove some duplication, but the value field already parses inline in both places, so matching that keeps the change small. An empty or non-numeric km will throw, exactly as valor already does. I'm not changing that behaviour here, but it probably deserves a later look.

The test should type a comma-decimal km on insert and check that LerViagens returns 120500.5. It should then edit the same trip with a new km and confirm 120610.5 is stored, which proves the update path also persists km. Any other test that presses save must now fill eViaKm too, such as the second trip that gets "80". I still need to check that the database layer actually writes and reads the km column.